The test host's swipe helper accepts only "left" and "right" and throws for any other direction. That leaves no way to drive vertical gestures such as scrolling a list or pulling a sheet up or down. Tests that need those gestures can't be written with the helper. Make swipe also accept "up" and "down" while keeping left and right working. Vertical swipes should behave just as horizontal ones do: a steady drag across most of the target view, with a clear error for any unknown direction.

Right now `swipe` rejects anything but "left" or "right" with an IllegalArgumentException. For a left swipe it drags at the view's vertical centre from 80% of its width to 20%, and a right swipe swaps those two points. In both cases it sends ACTION_DOWN, then ten ACTION_MOVE events with 16 ms of looper idling between them, then ACTION_UP, and finally waits 500 ms. The hard-coded horizontal endpoints are what stop this from extending to vertical swipes. Adding a second branch that copies the same logic for height would work, but it would duplicate the code. I'd rather express each direction as a signed offset (dx, dy) of 30% of the width or height. The drag then starts at centre minus the offset and moves by twice the offset, which covers the middle 60% in every direction. For horizontal swipes this gives the same 80%→20% and 20%→80% points as before, so existing callers see no change.

I map the direction string to an index in a fixed list and reject -1, updating the error message to list all four directions. The case matches exactly, as it did before. The Javadoc needs updating too. Tests should check that an up swipe on a scrollable view scrolls it, that down reverses it, that left and right still work, and that a bogus direction still throws.